The splash screen's routing code is hard to follow because its local variables carry meaningless names. The three flags, the id string and the intent for the next screen are all called things like z, z2, z3, stringExtra and intent2, so a reader has to trace every assignment to learn what each one holds. I want these renamed so the names say what they mean. Behaviour must not change at all: the same screen opens, with the same extras, for every combination of login state, business setup and incoming flags.

Right now the launch block reads the incoming intent's extras. If there are extras, it takes the "id" string, then sets one of three booleans: z if "is_festival" is present, otherwise z2 for "is_category", otherwise z3 for "is_topic". It then builds intent2. If the user is logged out, intent2 goes to LoginActivity. If the user is logged in but BusinessPrefs.isFirstBusinessExist is false, it goes to BusinessTypeActivity with "is_add_more" set to false. Otherwise it goes to MainActivity and copies over whichever flag was set, together with the id. After that it starts the activity, applies a fade transition and finishes. The logic is fine. The names are what make it hard to read, and the comments already explain the rules that the names should be showing.

I'll rename the variables in place: z, z2, z3 become isFestival, isCategory, isTopic; stringExtra becomes id; intent2 becomes nextIntent. The code also suggests a larger cleanup, such as pulling the routing into a helper, reading getExtras() once instead of calling getIntent() over and over, or using a loop over the three keys. I'm leaving all of that alone so the change stays a pure rename that is easy to review and cannot change behaviour. The repeated getIntent().getExtras() calls and the unused local `intent` stay as they are for the same reason.

The edge cases have to carry over exactly. When there are no extras, id stays as the empty string and no flag is forwarded. When "id" is missing, getString can return null, and that null is only passed on if a flag is set. When more than one flag key is present, only the first one in festival, category, topic order counts. The "id" extra is forwarded only with a flag, never by itself. Renaming keeps every one of these, because the conditions and the extra keys do not change. Every use of these names sits inside this block, so nothing else needs updating.

A test should pin down the routing: logged out goes to LoginActivity; logged in with no first business goes to BusinessTypeActivity with is_add_more false; logged in with a business goes to MainActivity. For MainActivity, it should check that only the highest-priority flag is forwarded along with the id, and that nothing is forwarded when there are no extras.